When a remote track has been downloaded and kept by the screens' audio cache, playback still fetches it from the network. Choosing that row to play, or using "download and play", streams the URL even though a complete copy sits on disk. This wastes data, fails offline, and the service reports the track as streaming, so the cache shows it as streaming rather than playing. A kept track should play from its file and stop counting as streaming. Once the download is deleted, the same row should go back to streaming the URL.

Today AudioService.playItem handles an item in one of two ways. An asset gets a file descriptor from the playlist's folder. Anything else goes straight to player.setDataSource(item.url). isStreaming() is derived only from currentItem.hasUrl(), so any URL item counts as streaming whether or not the cache already holds it. The cache side probably reads that flag to decide between the STREAMING and PLAYING states of an item. That is why a kept, pinned download still shows as STREAMING after the activity restarts, and why the existing restart assertion in the older tag test expects STREAMING.

I want to fix this where the data source is chosen. In the non-asset branch I look up the cache map through AudioCacheService.getCacheMap("audio_cache.dat"). If the map exists and reports the URL as cached, I take its path, and if that file really exists I hand the path to the player. Otherwise I fall back to the URL or plain path as before. I could keep isStreaming computed from currentItem, but then it would have to repeat the cache lookup and could disagree with what was actually opened. So I record a streaming field at the moment the source is picked. It is true only when the item has a URL and no kept file exists. I reset it to false at the top of playItem so that assets and failed setups never inherit the previous track's value.

Several cases need care. The cache map may be null if the cache service has never loaded. An entry may say cached while its file is gone, so I check kept.exists() and don't trust the map alone. A plain local file item has no URL and must not count as streaming. The empty-path File I build when nothing is cached simply doesn't exist, which keeps the fallback simple. Deleting a download has to send the next play back to the URL, and isStreaming has to flip back to true.

The test support needs to change too. StartScreensTest.addMediaInfo registers ShadowMediaPlayer info per playlist source, keyed by URL or asset offset. A kept file's path is none of those, so preparing it would find no media info. I'll replace that with a media info provider that answers for any source, keeping the asset@offset transform, and drop the Context and Playlist parameters. The older tag test then calls addMediaInfo(5000) instead of building its own table. Its restart expectation moves from STREAMING to PLAYING, because the pinned track there is now kept and plays from disk.

In the cache-screen test I pull the remote URL up into a constant and make the provider remember the last DataSource it was asked about. Then I can assert exactly which source was prepared. One test plays a streaming row, then keeps the remote row and plays it. It checks the played source equals the kept path, that isStreaming is false, and that the cache reports PLAYING after a restart. After that it deletes the download and plays again, expecting the URL, and STREAMING after a restart. A second test checks that download-and-play of an already kept track plays it and is not streaming.

The track info tests show the managed dialog several times in a row. Android prepares a managed dialog on every show, but Robolectric only prepares it when it first builds it. I'll add a small helper that removes dialog 2 before each choice, so every show rebuilds it and the assertions see fresh contents.